The base activity's injection helpers are still named after older fields: injectDataManager sets the auth repository and injectPreferences sets the current user manager. The names mislead anyone reading or writing activity injection code. They should match the fields they actually fill.

Every activity injector makes the same four calls into BaseActivityMembersInjector. Two of them have stale names. In UserGroupsActivityMembersInjector, injectDataManager gets apiProvider and injectPreferences gets utilsProvider. Elsewhere the same slots are fed by providers named authRepositoryProvider, authRepository2Provider and currentUserManagerProvider. That strongly suggests the base fields now hold an auth repository and a current user manager, and the helper names were never updated.

I am renaming the helpers to injectAuthRepository2 and injectCurrentUserManager rather than renaming each injector's local providers. The helper is the single shared point, so fixing its name fixes the meaning at every call site. The arguments and call order stay the same, and so does the groupsApi assignment that follows.

Every caller has to move in the same step, or the build breaks. That includes the many activity injectors and SettingsComponentImpl. GroupsActivityMembersInjector has a comment that still mentions injectPreferences, which needs a look. A test should confirm that both base fields are still set from the same providers after injection.